Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts the StubServer and points SEApi.uriBase at it, then stops the server and restores the old base afterwards. Some tests also hand-roll their own polling loops. This copy-paste drifts between tests and is easy to get wrong. The tests should share one way to do this, so each test stays short and behaves the same.

Right now LegacyClientTest captures SEApi.uriBase in a field when it is constructed. In @Before it sets SEApi.uriBase to StubServer.start() with the trailing slash trimmed. In @After it stops the server and writes the saved base back. BottomNavigationTest, DiscoverViewTest, HomeTabTest and SavedItemsScreenTest carry the same block nearly word for word. SavedItemsScreenTest also resets UserManager.currentUser, SEApi.loginToken and GraphqlClient.authToken by hand. There is already a waitFor helper in the login test package, so I'm putting startServer and stopServer beside it. startServer starts the stub, points the API at it and returns the previous base. stopServer(base) stops the stub and restores that base. Probably it also clears the sign-in state, since SavedItemsScreenTest drops its own resets once it calls stopServer.

In each test the field becomes a lateinit var holding whatever startServer returns. @After collapses to a one-line stopServer(base) everywhere but SavedItemsScreenTest, which still clears its folders first. For LegacyClientTest that means dropping the SEApi and StubServer imports in favour of the two helpers. Nothing about what it asserts changes. The thing to get right is that stopServer must restore the original base exactly, so later test classes in the same JVM don't hit a dead port. That still needs a check across the rest of the suite.